When the user presses back on the list screen within three seconds of opening it, the app goes back to the main menu. The ad dialog from the list screen still pops up a moment later, on a screen that is finishing. It should not appear once the user has left.

In the List activity, a handler posts a Runnable with a 3000 ms delay that calls showAdDialog without any condition. Pressing back starts MainActivity with the reverse slide and finishes List, but it does nothing about the pending callback. The callback still fires on the finishing activity and shows the dialog. One alternative is to remove callbacks from the handler when going back or in onDestroy. That would mean holding onto the Runnable, and the timing of onDestroy is less certain. Checking isFinishing() inside the Runnable is smaller and handles any path that finishes the screen, so I will do that.

The existing back test in ListTest already checks the intent, the animations and isFinishing. I will record the count from ShadowDialog.getShownDialogs() before pressing back. Then I advance the clock past the delay, to 3100, and assert that the count has not changed. This pins down that no dialog appears after the user leaves.